The immersive entry writer and several other journal screens reach RxBinding and RxPermissions through classes and methods with meaningless names, such as b.a_2.b, c.l.a and b_2.a(...).a(...). Nobody can tell from reading the code whether a stream comes from clicks, long clicks, text changes or detaches. These calls should use the libraries' documented public entry points, so each stream's source is obvious at a glance and the code keeps building against the published library. Behaviour must not change: the same views, the same debounce, and the same permission sets.

Right now the writer view wires every UI stream through entry points whose names tell me nothing. com.jakewharton.rxbinding.b.a_2.b is called on the photo touch area, the close and camera buttons, and both add-photo buttons. a_2.c is called on photoContainerLayout, and a_2.a is called on the view itself. com.jakewharton.rxbinding.c.l.a feeds the body text debounce, and extractText takes a c.n and reads b(). Permissions go through com.tbruyelle.rxpermissions.b_2.a(getContext()).a(permissions). To understand or change any of it, I first have to work out what each letter means. That is the real problem.

From the usage I can map them with reasonable confidence. a_2.b sits on buttons whose results are subscribed as taps, so it is RxView.clicks. a_2.c on the photo container feeds the discard-on-long-press flow, so it is RxView.longClicks. a_2.a on the view itself returns what the interface calls textChanges, and it only makes sense as RxView.detaches. c.l.a produces events that get debounced and turned into text, so it is RxTextView.textChangeEvents. The event type is TextViewTextChangeEvent, and its b() accessor is text(). The permissions call is RxPermissions.getInstance(context).ensure(permissions), which returns the Transformer that requestPermissions already declares.

I'll import RxView, RxTextView, TextViewTextChangeEvent and RxPermissions and replace each call with its named equivalent, keeping everything around them exactly as it is. That covers the merge of close and camera clicks, the doOnNext hooks, the 500 ms debounce, the flatMap into pickFromCamera, pickFromGallery and refreshPhotoPick, and the permission arrays. One other approach is to wrap the unclear calls in local helpers with good names. That would still leave the project depending on those internal symbols, and it would add a layer no one needs. Calling the public API directly is simpler and lasts longer.

The same unclear names appear elsewhere, so the change can't stop at this file. ImmersiveEntryWriterMapper casts to c.n before calling extractText, so its cast has to become TextViewTextChangeEvent or it won't compile once the signature changes. BackupDialogScreen and RestoreDialogScreen use a_2.b for their buttons and b_2 for the storage permission. PageWriterCardView uses c.j.a and c.j.b on the grid, which are adapter item clicks and long clicks, plus a_2.b and a_2.a. CompactPageHeaderView uses a_2.b on the weather icon and c.k.a on the popup menu, which is RxPopupMenu.itemClicks. The rxlifecycle a_2 import in the dialog screens is a separate library, so I'll leave it alone. I should still search the project for any remaining rxbinding or rxpermissions references with single-letter names.

A few edge cases need care. The camera path asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, while the gallery path asks for only the two storage permissions. Those arrays must stay as they are. ensure emits a Boolean per request, and pickFromCamera and pickFromGallery still cast it, so a denial keeps going down the toast path. Some interface method names don't match what they return, such as backClicks returning debounced text and textChanges returning detaches. I'm only swapping call sites here, so those names stay as they are and can be looked at separately.

A test should pin down the observable behaviour. A click on the photo touch area opens the photo sources. Clicks on close or the camera button close them. A long press on the photo container goes through refreshPhotoPick. Body text emits only after a 500 ms pause and as plain strings through extractText. The writer's textChanges stream fires on detach. With permission denied, each add-photo path shows the toast, and with permission granted, it opens its picker.